The click handlers and Firebase child listeners across the activity classes use meaningless parameter names like _param1 and _param3. This makes it hard to tell a snapshot from a previous-child key, or a position from an id, when reading or editing the callbacks. Give these callback parameters descriptive names that match what they hold, consistently across all activities. Behaviour should stay exactly the same.

In this activity the gridview1 item-click handler takes _param1 through _param4 and then copies _param3 into a local final int _position. The body uses _position to index mapList. The _repor_child_listener overrides also take _param1/_param2 in every method, and every body here is empty. The naming tells a reader nothing about which argument is the DataSnapshot, the previous child name, or the DatabaseError.

I'll rename the onItemClick parameters to _parent, _view, _position and _id. That lets me drop the local alias, because the parameter itself is now _position and the body keeps working unchanged. For the ChildEventListener methods I'll use _snapshot, _previousChildName and _databaseError. The only other route is keeping the _paramN names and adding more local aliases, which just adds noise. Java allows any parameter names on overrides, so the signatures still match the interfaces.

The same rename has to be applied to Main31, Main34, Main19 and the other activities. Any body that reads _param1, such as the getValue calls in onChildAdded, must switch to _snapshot. A rename that misses a reference fails to compile, so a build catches it. A quick check is that tapping a grid item still launches MainActivity with the same extras for that position.